The view binding classes, including DialogEditNetworkPwdLayoutBinding, look up their layout and child view ids through an AppResources holder instead of the project's generated R class. They should reference the standard resource ids directly, so the bindings line up with the real layout and id names and match how the rest of the app references resources.

DialogEditNetworkPwdLayoutBinding imports com.talterix.app.AppResources. Its inflate method passes AppResources.LayoutRes2.dialogEditNetworkPwdLayout to the inflater. Its bind method sets id in turn to AppResources.ViewIds.etNetworkPwd, linePassword and tvNetworkName, and breaks out of the missingId block when a lookup returns null. The holder's camel-case names don't match the snake_case resource names, and sibling bindings are being moved off the same holder. Some of those siblings already use snake_case member names, so the holder's naming isn't even consistent. I'll switch to R.layout.dialog_edit_network_pwd_layout and R.id.et_network_pwd, line_password and tv_network_name, and replace the import with com.talterix.app.R. Keeping the holder and only fixing its names would leave an extra indirection that nothing else needs.

The control flow stays as it is. The order of lookups, the break on the first missing view, and inflate passing false and then calling addView all remain. The only thing that changes is where the id values come from. The other bindings, such as ActivityForgetPwdBinding, ActivityRegisterBinding and ActivityOnlyEmailLoginBinding, need the same swap, comments that name the old constants included. Any remaining users of AppResources still need a look before the holder can go. A test should inflate the dialog layout and confirm that bind returns non-null etNetworkPwd, linePassword and tvNetworkName. It should also check that a tree missing one of them throws naming that id.